The injector subcomponent for the voucher directory screen is tied to the concrete VoucherDirectoryActivity type in its inject and factory signatures. It should accept any instance and return a plain AndroidInjector, matching the other activity and fragment bindings, so the declarations no longer depend on that class.

Right now VoucherDirectoryActivitySubcomponent extends AndroidInjector parameterised with the fully qualified VoucherDirectoryActivity. Its inject takes that activity, and its nested Factory extends AndroidInjector.Factory with the same type argument, with create returning the subcomponent itself. That couples the declaration to the activity class. I want the raw forms: extend AndroidInjector, inject(Object), and a Factory whose create takes Object and returns AndroidInjector. The outer bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so it should still accept the raw Factory, though the compiler will probably warn about raw or unchecked use.

I am applying the same shape across the sibling bindings, including the payment fragments, the timezone, chat history and corner history activities and the whiteboard fragment, so they stay consistent. Passing the wrong kind of object to inject is no longer caught at compile time. The implementation of this Factory and anything that relied on create returning the concrete subcomponent still need a look. A test should confirm that VoucherDirectoryActivity still gets its fields injected through the factory map.